The shopping cart has several faults. If I start editing the lines and then cancel, the next edit no longer rounds quantities to the article's packing: typing 13 for an article that should round to 20 is kept as entered. When the stored login has no user, as after a wrong password, drawing the cart lines crashes. Selecting the second line of a read-only cart also crashes. Every time the stored cart is read, a file stays open, so the app slowly leaks file handles. All four need fixing so the cart stays usable and stable.

Cancelling an edit probably restores the lines from copies made with DocumentLine.copy(). That method copies fields one by one, and its own comment already admits that CableCutting and ConceptArtNo are not copied. Packing is also missing. So after a cancel, each restored line has no packing value, and the next edit can't round the quantity up. The fix is to copy Packing, CableCutting and ConceptArtNo in copy(). I'll also reword the comment to a plain warning that new fields must be added by hand, since the list it gives would be wrong once these are copied. The DeepCopy base class suggests a generic deep copy, but I'd rather not change how copies are made across the app. Adding the three fields is the narrow change.

In AdapterOrderLines.getView, the HWS/GNO choice reads Global.getStaticAuth().User.HWSAsDefault without checking User. An AuthenticationSummary from a failed login probably has an empty Ticket and no User, so this throws. I'll add a null check on User ahead of the HWSAsDefault test. When there is no user, the line falls back to showing the GNO, which is already the behaviour when the preference is off.

In onItemSelected, position 1 sets FOCUS_AFTER_DESCENDANTS on the parent and then calls requestFocus on the txtPCS EditText. The read-only row layout probably has no quantity field, so findViewById returns null and the call fails. I'll guard the requestFocus call with a null check and keep setting the focusability first, so the selection behaves the same apart from not focusing a field that doesn't exist.

In Document, the stored cart is read line by line through a BufferedReader into a StringBuilder and then parsed, but the reader is never closed. Each Document.getInstance that reads from disk leaks a descriptor. I'll close the reader once the loop has read everything, before the JSON is parsed.

I want one test per fault in CartTest. The first adds article 1000010 with quantity 10, opens and cancels an edit, then edits again, enters 13 and saves. It checks that lblPCS shows 20. The second sets an auth with an empty ticket and no user, builds a row directly through the adapter, and checks that the article name "One-way switch white" is drawn. The third adds two articles to the read-only cart, calls onItemSelected for position 1, and checks that the list's descendant focusability became FOCUS_AFTER_DESCENDANTS. The fourth counts the entries in /proc/self/fd, calls getInstance 50 times, and asserts the count grew by fewer than 10. That allows some slack but still catches a leak of one descriptor per read.